The result-callback class that fans font results out to waiting listeners uses meaningless names: obj, i, arrayList and a bare loop counter. Readers have to work out what each one is for, which slows review of the locking and delivery logic. Rename them so the callback's purpose is obvious from the code, with no change in behaviour. Related classes get the same tidy-up.

Right now ResultCallback takes an Object and an int in its constructor and stores them as payload and kind. onResult receives an untyped obj, and deliverResult's default branch keeps the pending listener list in a variable called arrayList. In that branch the code takes TypefaceLoader.lock, looks up the list in pendingRequests by the String payload, returns if nothing is there, and removes the entry. Only after releasing the lock does it call onResult on each listener. None of that is wrong. The problem is that the names hide what the values are, and the comments have to make up for it.

I am only renaming: result for the incoming value, payload and kind for the constructor parameters so they match the fields they set, listeners for the list, and index for the loop counter. I am not touching the identical switch branches in onResult or the cast to FontResult, because either change would be a behavioural refactor and does not belong in a pure rename. The lock scope and the remove-under-lock order stay exactly as they are, so the first delivery for a key still gets the listeners and later ones still return early. TypefaceLoader, SelectionState and MultiStateHolder get the same kind of renames. Existing tests should still pass unchanged. A useful one to have checks that a second delivery for the same key reaches no listeners.